Tapping a paired Bluetooth device in the device list freezes the screen until the device answers the connection attempt. If the device is slow or out of range, the UI stays unresponsive, and that can trip an "application not responding" dialog. The same stall happens when a device finishes pairing and the app connects to it automatically. A tap should return right away and the connection should proceed in the background. If it fails, the user should still see the "连接失败,请重试" message.

Right now, when the tapped device is already bonded, BlueToothUI's item handler calls connectDevice directly on the main thread. When the device has just bonded, BluetoothEventReceiver does the same. connectDevice probably creates an RFCOMM socket and calls connect, which blocks until the remote side answers. So the UI thread waits on the radio. On failure the tap path catches the IOException and shows a Toast, while the receiver only prints the stack trace.

I'll move both calls onto a plain background thread and pass the device in as a final local. The error Toast can't be shown from a worker thread, so in the tap path it has to go through runOnUiThread. The receiver never showed a Toast on failure, so it keeps just printing the trace. An executor or AsyncTask would also work, but a bare thread is the smallest step for a one-shot connect and doesn't bring in anything new. I still need to look at whether connectDevice touches views or other shared state afterwards. If it does, that part also has to be posted back to the UI thread.

For the test, Robolectric's ShadowBluetoothSocket can block connect. I create the socket for the serial-port UUID on the paired device and block its connect. A helper thread unblocks it after two seconds. The test then taps the paired row and asserts that performItemClick returns in under one second, then joins the helper so nothing leaks. This probably relies on the shadow handing back the same socket to connectDevice, which I'll confirm. The existing pairing-by-tap checks on the found-device row stay after it.